The code that handles fully qualified Kotlin names currently uses its own key type, ItemKey, instead of the fully qualified name class from the Kotlin reflection library. Built-in signature mapping, package scopes, package fragment providers and filters therefore pass around a type of their own rather than the standard name type. We want all of these places, special built-in member handling included, to work with the library's fully qualified name type. That keeps them consistent with the rest of the reflection internals and avoids a parallel name abstraction.

In SpecialBuiltinMembers, the keys of signatureMap are cast to ItemKey in three places. One loop builds zj4 pairs from each key's unsafeName.f() and the mapped value. Another passes owner().unsafeName to JvmSignatureMapper.mapToClassId. A third collects short names from keySet. The casts and the loop variable type are all that tie this class to ItemKey. The members it uses, unsafeName, f() and owner(), need to exist on the replacement type under the same names, and that still needs a check. Other classes are switching at the same time: CompositeFilter, LazyJavaPackageFragmentProvider, SubpackagesScope, BuiltInsRegistry and the constant holders. So the map's producer, and whatever else still builds ItemKey instances, has to move over as well. If one side keeps creating ItemKey, these casts fail at runtime with ClassCastException, not at compile time.

I am only changing types here and adding the import. I am not reshaping the grouping logic. The comments say "length" collects length plus three size entries, "size" collects size twice, and the key set holds seven distinct short names. Those results should stay the same. A test should pin that grouping and that set of names down, and check that mapToClassId still resolves owners from the new key type. I am not keeping an adapter between the two types, because that would leave two name abstractions in place, which is what this work is meant to remove.